The part sale test stops at the tax breakup, the signature and the invoice. It never attaches a customer document, so the photo path is not checked at all. That path is: the attach button, the document-type list, the "Take photo" choice, the camera result, the photo list on the form, and the upload that the server confirms. It can break without any test noticing. The test should attach a "Customer ID proof" photo before submitting. It should then confirm that the photo appears on the form and that the stored document is marked delivered once the sale is sent. The AMC and training flows need the same coverage.

Today partSaleIsTaxedSentAndListed signs in and opens the customer under "Accessory Selling". It checks the tax breakup texts, sets a signature bitmap on the SignaturePad, picks an invoice date, types "INV-9" and submits. It then reads the last "sales" row from the server and checks the part code and the 1298.00 total. After that it reopens the customer under "Part Sale Collection". Nothing in this flow touches img_attach or the image_list on the form. A regression in capturing a photo, adding it to the list, or uploading it afterwards would go unnoticed.

I want the test to drive the attachment the way a user does. After the tax breakup I click img_attach. That opens a dialog whose image_listview lists the document types. I take row 0's view from the adapter and click its rl_row, which is the "Customer ID proof" type. That opens an alert dialog, and I choose item 0, "Take photo", with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0). Robolectric has no camera, so the result has to be faked. CallTiles already provides helpers for that. CallTiles.camera(main) prepares the activity before the click, and CallTiles.shoot(main) delivers the captured image afterwards. The form probably resolves the picture through a content Uri. That is why CallTiles.UriImage joins ShadowPlayServices in the @Config shadows list.

After the photo comes back, the image_list RecyclerView fills asynchronously. So I wait with host.until for an item count of exactly 1, up to 10000 ms, rather than asserting straight away. The count of 1 also pins that one shot yields one entry and not a duplicate. The signature, invoice date and submit steps stay as they are. That keeps the existing assertions on the sales row meaningful.

The more important check comes after submission. The upload is separate from the sales request, and the server's acknowledgement flips the row's delivered flag. So I poll the DocumentTableDao via QuarirenApplication.getDaoSession() for a row whose docName is "Customer ID proof" and whose getIsDelivered() is true, waiting up to 20000 ms. Checking the docName keeps the signature document, which is uploaded too, from satisfying the condition. Waiting instead of asserting right away avoids a race with the background upload. I put this wait before reopening the customer, so the later navigation cannot interfere with it.

The camera plumbing and the fake image could live in this test, but CallTiles already has them. Reusing them keeps this test in step with the AMC test, which gets the same block through its own camera call, item 0 and docName wait. The training test does the same with the File option, item 1 in the same alert dialog, and a cached text file returned through receiveResult. With the new steps, the test method has to declare throws Exception, since the CallTiles helpers probably throw checked exceptions.

The test should pin these points. Choosing the first document type and "Take photo" yields exactly one item in image_list. The sale row still carries P-GAS22 and 1298.00. A "Customer ID proof" document row ends up delivered. The list check after that, that the customer's quotation page opens, must still pass with the attachment present.